In the video recorder screen, the method that sizes the bottom control area uses misleading local names: `heightDiff` is the root view's height, `runWidth` is the screen width, and `stabledHeight` is the resulting bottom height. Rename them so the layout arithmetic reads clearly, with no change in behaviour.

`setControlLayout` runs its body only once, guarded by the `setControlLayout` flag. It takes the root view's height, subtracts the header height from `recorderHeadLayout` and the screen width, and assigns the result to both `recordActionHeight` and `bottomContent`'s layout height. Subtracting the width probably reserves a square preview area. The arithmetic is correct, but the names hide it. `heightDiff` suggests a difference, like a keyboard-inset measurement, yet it is just the root height. `runWidth` and `stabledHeight` say nothing about their roles.

I am only renaming locals, to `rootHeight`, `width` and `bottomHeight`, and keeping the expression and assignments exactly as they are. I am not reworking the guard or the subtraction, because that would change behaviour. Nothing outside the method refers to these locals, so nothing else needs to change. A layout check should confirm that the bottom height still equals root height minus header height minus screen width.